The GraphQL adapter objects in app.graphql.adapter spell out fully qualified Apollo types, such as com.apollographql.apollo3.api.CustomScalarAdapters, inside their fromJson and toJson signatures. This makes the signatures long and hard to scan, and the style differs from the package's other imports. The adapters should refer to these types by their short names so the files read consistently, with no change in behaviour.

Each adapter overrides fromJson and toJson from Apollo's Adapter interface and spells the customScalarAdapters parameter type in full. In FenveVelV2Adapter the reader and writer parameters are also fully qualified as the Apollo JsonReader and JsonWriter. Other adapters here, like CategoryAdapter, LocationAdapter and CourseProgressAdapter, already import JsonReader and JsonWriter, but from app.adapters, not from Apollo. So the cleanup cannot be uniform. I'll add the CustomScalarAdapters import everywhere. Only in FenveVelV2Adapter will I also import Apollo's JsonReader and JsonWriter. I won't switch that file to the app.adapters types, because that would change the override signatures rather than just shorten them.

I need to check that no file already has its own CustomScalarAdapters or JsonReader in scope, since a second import under the same short name would make it ambiguous. The bodies stay untouched; for example, toJson in FenveVelV2Adapter still writes "mentalTestV2" through the flagged TypenamedValueAdapter. There is nothing new to test. The existing serialization tests for these adapters, plus a clean compile of the remaining adapters not yet looked at, should confirm that the signatures still override Adapter and behave the same.